The arcade history mapper no longer compiles. `ArcadeHistoryEntity.toUiModel` passes named arguments that the history item UI models do not declare, so the whole history screen fails to build. The mapper should fill each item's real fields again, with no loss of data.

In `toUiModel`, two branches build item models with named arguments. One passes `additionalPoint` and `failReasonLangKey`. The other passes `failReasonLangKey` next to `qcResult`, `point` and `content`. Those names probably no longer match the constructors. The first model seems to take `qcAdditionalPoints` and `failReasonLangSet`. The second seems to have no fail-reason-key parameter, only `denyReason`. Nearby code has the same kind of mismatch: `Setup` exposes `isLayoutRtl`, the loaded state uses `totalItemSize`, and the fragment now calls getters such as `getTotalItemText()`. So I see this as aligning the callers with the declarations, not reshaping the models.

The simplest fix is to rename the arguments and keep the same sources, `point.additional` and `content.failReasonLangSetKey`, so no data changes. In the second branch, `content.failReasonLangSetKey` moves into `denyReason`. The first branch, by contrast, fills `denyReason` from `objection?.reason`. I still need to check that the second model really means a language key there and not plain text. A mapping test should check that the additional points and the fail-reason key land in the fields the view binds, for both item types.